When Google sign-in fails, callers of GoogleSignHelper receive an untyped value: sometimes null, sometimes an ApiException. Each caller then has to inspect or cast it just to display or log why sign-in failed. Failure reporting should always give callers a readable message.

Today failureCallback is typed (Any?) -> Unit. The result handler calls getSignedInAccountFromIntent and then getResult(ApiException::class.java). A null account leads to failureCallback(null), and a caught ApiException is passed through as-is. Callers get either nothing or an exception object, with no guarantee of a message. I want the contract narrowed to (String) -> Unit so every failure carries text. For the null-account case I pass a fixed "account is null". For the exception I use e.message, falling back to e.toString() because message is nullable. The comment about null accounts needs updating to match.

Changing the constructor signature does not break a caller that passed a lambda taking Any?, because Kotlin still accepts an (Any?) -> Unit where a (String) -> Unit is expected. Callers that inspect the ApiException, for example its status code, lose that information, so I still need to check how each call site uses the argument. A test should confirm that a null account gives "account is null" and that an ApiException without a message still yields a non-empty string.